Every enum in the cron model implements Enumerator by repeating the same getValue, getName and getLiteral bodies, and there are about a dozen of these enums. Each copy can drift from the others. The enums should share one definition of value, name and literal, with their behaviour unchanged.

At present, each enum in com.torrimex.quartz.cron, MonthCronTypeMode among them, implements Enumerator directly. Each one writes getValue as ordinal(), getName as name(), and getLiteral as a call to Literals.of(this). Literals is a final class with a private constructor that only holds static methods: the get lookups and of. So the rule "value is the ordinal, literal is the name in capitalised words" lives in one helper, but the three methods that route to it are pasted into every enum. I plan to turn Literals into an interface that extends Enumerator. It will declare name() and ordinal(), which every enum already has, and give getValue, getName and getLiteral as default methods, with the capitalising inlined. The static get lookups can stay on the interface.

Each enum then implements Literals, and its three methods and the Enumerator import go away. I am not choosing an abstract base class because Java enums cannot extend one. The literal must stay the same, so "COMMAND_LINE" still becomes "Command line". A test should check that getLiteral, getValue and the get(String) and get(int) round-trips match for every constant, including single-word names such as DAY.